In the student rotation detail screen, the anonymous HTTP callback names both of its parameters `arg0`, so readers can't tell the JSON response from the failure error at a glance. Give them meaningful names so the request handling is easier to follow, with no change in behavior.

Inside StudentRotateDetailActivity, the anonymous HttpCallback2 passed to httpClient.get has two overrides. Both use the placeholder name arg0. In onSuccess it is a JSONObject that goes to parseIntroduce, with JSONException logged through LogUtils.error. In onFailure it is a Throwable that goes to super.onFailure before the "请求失败" toast. The shared name hides which value is the payload and which is the error, and it invites confusion if the bodies grow.

I'm renaming the parameter to response in onSuccess and error in onFailure, and updating only their uses within each method. Parameter names don't affect override matching or callers, so nothing else in the project needs to change. The try/catch, the super call and the toast stay exactly as they are. There is no behavior to test beyond checking that the file still compiles and the screen still loads or shows the toast as before.